When the item dialog opens on a tab that has no tab-wide action, such as the single tab of rows the shop opens with, the left soft key stays empty. The player can move the selection over an entry but has no key to act on it, so buying from a shop does nothing. In such a tab the left soft key should offer the selected entry's own action and follow the selection. Tabs that have their own action keep it. The dialog should also reliably show when it is entered, including when it is opened straight from a server answer.

Right now GameState sets leftCommand in two places, at the end of layout and in the per-frame update after an optional refresh. Both use the same expression: the tab's entry in actions if the array exists and currentTab is inside it, otherwise null. A tab with no entry in actions therefore has no left soft key at all. The shop answer that DataLoader now handles builds the dialog through GameScreen.buildMenu as one tab of rows, and I expect such a tab has no tab-level action. Its entries are Widget2 instances, and those that belong to something carry an owner. The selected entry is already the thing the player wants to act on, so it should act as the left command.

I'll move the choice into one private helper that both places call, so they can't drift apart. It returns the tab's action when actions is non-null, currentTab is below its length and the slot is non-null. Only then does it fall back to the entry. The existing expression doesn't check for a null slot, and checking for it is what lets a tab without an action fall through. For the fallback it takes entries(), guards against a null vector and against selectedIndex being at or past the size, and returns the entry only if its owner is set. An entry without an owner has nothing to dispatch to, so the key stays empty in that case, as it is today. Because update reassigns leftCommand every frame, the key follows the selection without any extra hook in the key handling. I considered wiring the entry command into the selection-change path instead, but update already recomputes leftCommand each frame, so that would only add a second place to keep in step.

The shop dialog is opened from readShop with the key a screen enters with, not through the usual path. So in enter I set visible to true next to creating the right command and calling layout. Otherwise the dialog could probably be entered and still not paint. This needs a look at where visible is normally set, to be sure setting it here is harmless for the other callers of enter.

While here I'll rewrite the notes on KEY_ENTRY_UPDATE and KEY_ENTRY_PAINT, which say the values are still to be confirmed. Instead they should state what the entries rely on. For the update key, that is a non-negative int and positive chars, so the selected entry writes its lines, with the low 16 bits keeping buildTitle's string slot inside its table. For the paint key, a positive first int sends UnitItem through its fallback definition, and the other entries don't care. The values themselves stay as they are. Related fixes elsewhere, such as Drop.texts getting empty defaults and ConfirmAction writing source.id, belong to the same shop and trade work.

A test should cover three cases. In a tab with an action, leftCommand stays that action whatever is selected. In a tab without one, leftCommand is the selected entry and changes as selectedIndex moves, and is null when the entry has no owner, when entries is null, or when selectedIndex is at or past the end. Entering the dialog should leave it visible.